When the web view screen builds a URL with system parameters while network requests are in flight, the appended parameters can be wrong. The request interceptors refill and read the same shared HeaderSigner headers at the same moment, so a URL can end up with mixed, stale or half-filled values. Each URL should carry one consistent set of parameters, produced as a whole for that URL.

Right now, when addSystemParams is set, WebViewActivity calls HeaderSigner.fillHeaders() and then loops over the static HeaderSigner.headers map. It appends each key, an "=", the URL-encoded value (or nothing if the value is empty) and a trailing "&". HeaderInterceptor does the same fill-then-read sequence on OkHttp threads, and GetSignInterceptor calls signParams and addHeaders on the same class. Because the map is shared and refilled per call, one thread can refill it while another is iterating. That can give mismatched values, or probably a ConcurrentModificationException if the map type is not concurrent.

Making the map concurrent would not help, since the fill and the read have to happen as one step. So I'll wrap the whole block in synchronized (HeaderSigner.class), from fillHeaders through the end of the loop. Both interceptors take the same class lock, so all three callers are serialized. The "?"/"&" separator logic can move inside with it unchanged, and url is still set from the builder after the lock is released. A test should run the activity's URL building and the interceptors concurrently and check that every URL gets a complete, single-snapshot set of parameters with no exceptions.